On the "more" catalog list screen, paging breaks whenever a page fails to load. If the network is down or the request fails, the page counter has already moved forward, so the next load-more asks for the page after the missing one, and those items are skipped for good. Stopping a scroll at the bottom again while a request is still running also fires another load. That can fetch pages twice or out of order. A failed page should be requested again on the next try, and only one page request should run at a time. Separately, tapping a list row whose item is null should not crash while the row is being logged.

Right now onLoadMore increments requestPage and then calls initData. The comment there even says the counter is not moved back if the request fails. initData has two failure paths. One is the early branch when AppUtils.checkNetWork() is false, which only closes the dialog and shows a toast. The other is the onFailure callback of BaoChunApi.getContentsList. Neither path touches requestPage, so after a failure the counter points one past the page that never arrived. The scroll listener calls onLoadMore whenever the state is SCROLL_STATE_IDLE and the last visible position is the last item. Nothing stops it while a request is in flight, so a user who flicks to the bottom twice sends two requests for consecutive pages before either returns.

I'll decrement requestPage in both failure paths, so the next attempt asks for the same page. I'll also add a loading field that is set just before the API call and cleared in onSuccess and onFailure. The scroll listener will check it before calling onLoadMore. I prefer this to computing the page from the adapter's item count. The counter is already the source of truth here, and undoing the increment keeps the change local. Setting loading only in the network branch means the offline path never blocks future loads.

There are some edge cases. requestPage starts at 1, and initData may also be called for the first page from onCreate or refresh. If that first call fails, the decrement could push the counter below its starting value. The refresh path probably resets requestPage, but that needs a look. The guard covers only the scroll listener. XListView's own pull-up load-more calls onLoadMore directly and could still overlap, so it is probably worth checking whether that path can fire on this screen. If getContentsList throws synchronously inside the try, loading stays true, and I should check what the catch block does. The onItemClick log line also calls newsEntity.getId() before the null check that follows it. I'll make the log tolerate null so the existing null guard is actually reachable.

A test should simulate one failed load-more, either offline or through onFailure, then a successful one, and assert that the second request asks for the same page number. It should also trigger two idle-at-bottom scroll events while a request is pending and assert that only one request goes out. A third check is that clicking a row whose item is null does not throw.